Two filter choices in the foodie seller list go wrong. Picking 全部区域 right after a load-more does not restart the list from its first page. After a filter comes back with no results, picking another option such as 全部 does not query the server again, so the list stays stuck. Users expect every filter choice to refresh the results.

The test already covers a category pick that brings the list to 10 sellers and a 三星以上 pick that shows the empty-state view rl_select. What it does not cover is how filters behave after paging or after an empty result. I suspect FoodieFragment keeps the page position across filter changes, so choosing 全部区域 after onFooterRefresh reloads starting from a later page. I also suspect that once the empty view is showing, a later pick is ignored or never starts a request. I still need to check how FoodieFragment tracks its page and the empty state. The fix should go where a filter pick is handled: reset to the first page and always ask the server, rather than patching the load-more path.

In the test, I call onFooterRefresh(null) directly and wait for 12 sellers. Then I pick 全部区域 and expect the count to go back to 10. After the empty 三星以上 result, picking 全部 in list2 should bring 2 sellers back. I call settle before each pick so that earlier callbacks cannot mask the behaviour.